CameraController's catch blocks name the generic Exception variable e2, a numbered name that carries no meaning. Rename these to plain, consistent names so the error handling reads cleanly. This fits a wider naming cleanup across the camera and calibration code, and behaviour must not change.

Three try blocks in CameraController, around cancelAutoFocus, opening the camera and stopPreview, each catch IllegalStateException as e and then a general Exception as e2. The numeric suffix suggests the second variable must differ from the first, but it need not. Each catch clause has its own scope, so a sibling catch can reuse e. Neither branch reads the variable anyway: they log a fixed message, and in the open path they show a Toast if context is non-null. So renaming to e is purely cosmetic and cannot shadow or collide with anything.

I could drop the variable or use an underscore-style name, but e matches the sibling clause and the usual convention. The same pass renames numbered locals and fields elsewhere, such as seData2, calibratePage2, size2 and the shadow fields. No test is needed beyond a compile. The existing behaviour should stay the same: log messages, opened staying unset on failure, and the failure Toast.